The test classes WorkTest and PersonTest each repeat their own login setup: start the mock server, log in as wangfang, and register class 1 as the current class. The copies have already drifted. PersonTest never gives the class its name 三年级(1)班. Both should share one setup, so every screen test starts from the same state the home screen leaves behind.

Right now each @Before method called loginWithClassOne calls Screens.startServer and Screens.loginAs with the school-a address and wangfang/123456. It then builds a ClassInfo and hands it to AopUtil.getInstance().setClassInfos as a singleton list. WorkTest sets id 1, the name 三年级(1)班 and isSelect 1. PersonTest sets only id and isSelect, so any screen there that shows the class name sees null. This is the usual cost of copy-pasted fixtures. I'll move the full version, name included, into Screens, which already holds startServer and loginAs and is where these tests look for shared setup.

Each test class keeps its own @Before method, which now just calls the helper. I drop the imports that are no longer used: Collections, ClassInfo and AopUtil in WorkTest, and ClassInfo in PersonTest. PersonTest still uses AopUtil elsewhere, so that import stays. Screens picks up the Collections and ClassInfo imports. The existing tests should pass unchanged. PersonTest now also gets the class name, so any assertion that shows the class should see 三年级(1)班. That is worth checking.